Importing text through a data source and a data range breaks as soon as a column is configured. For example, with positional (fixed-width) text where only column 1 is set to number format, the column names and formats that the handler reports come out with the wrong number of entries, or it fails outright instead of reporting just the one column that was defined. A column format value the handler does not recognise should also store the cell as general text does, not fall through to the wrong handling. Configured text imports should fill the range correctly.

The column helpers in Text treat `columns.size()` as the number of defined columns. That covers `checkColumnName` and `indexOfColumn`, which walk backwards from it, and also `getColumnNames` and `getColumnDataFormats`, which size their result arrays by it and cast every `get(i)` to `Column` before reading `name` or `format`. The list class in use probably keeps its number of entries in `count`, as `DataQueryCollectionImpl` does when it loops to `count` and reads `items`. If `size()` does not match that number, the two getters return arrays of the wrong length and dereference null slots. That would explain why a single `setColumnDataFormat(1, Text.kNumber)` breaks the import. The reverse loops already null-check each entry, so they only need the right starting bound. I am switching all of these uses to `count` rather than adding null checks in the getters, because padding the arrays with empty entries would make the handler report columns that were never defined.

In the cell-storing path, a column format of `kSkip` returns early, and null or `kGeneral` goes to `setCell`. Other values are dispatched to the typed setters, beginning with `kText`. A value above `kNumber` is outside the known formats. I want it to take the general path instead of whatever the later branches do with it, so I am adding `column.format > kNumber` to the general condition. I still need to check that none of the meaningful constants sort above `kNumber`.

A test should pin the end-to-end behaviour. It uses an InputStream source with the positional handler, data positions 7 and 3, and number format on column 1, refreshed into a range at 0,0. Only one column is defined, so exactly one empty name should be written into the range, followed by "abc", 1234 and "xyz" for the first line and "def", 567 and "uvw" for the second. The numbers must arrive as numeric values, not text.